On the home tab, product cells below the CMS floors sometimes get the wrong position offset, and range updates and item decoration go out of alignment. One cause is that floorCount grows for two activity floor types even when nothing is added to the floor list. The other is that after a floor is removed, only the last built product cell gets the corrected offset. The count should always match the real number of CMS cells, and every product cell should carry the right offset.

The comment near the decrement says floorCount must equal the number of CMS cells above the products, because range updates start at floorCount and the decoration uses it as the header count. In the two branches that build a FloorTitleCell with types 8 and 10, floorCount goes up whether or not the activities list was non-null and non-empty. With an empty list, no cell is added but the count still grows, and every later offset shifts by one. I move the increment inside the check so it only counts when floorList actually gets a cell. I should also check the other floor branches for the same pattern before I call this done.

In the removal path, floorCount is decremented and then only lastProductCell gets setPositionOffset. Any other TicketsFloorCell already in the adapter keeps the old offset. Instead, I walk floorAdapter.getItems() and update every TicketsFloorCell. That relies on getItems returning the live cells, which I probably need to confirm. A test should build floors with an empty activities list for types 8 and 10 and assert that floorCount equals floorList's CMS cell count. It should also remove a floor with several product cells present and assert that all of them report the new offset and that the decoration header count matches.